The web bridge class that exposes native features to JavaScript (BaseWebInterface) still calls the ad-core, support, and GDT APK dialog libraries through single-letter names such as j.a, j.k, j.g, adWorker.K(), adWorker.N(), loader.getAdInfo().d(), and a callback with methods a and b. The libraries now expose descriptive names, and the other callers are moving to them. This bridge needs to use the same named API so it keeps compiling against the current libraries. It also has to stay readable: nobody can tell from a call like j.k what it does. Behaviour should not change.

Right now BaseWebInterface talks to the ad core through the class `j` and through single-letter methods. It uses `j.a` to launch a scene SDK page, `j.k` to record where the scene SDK was started from, and `j.g` to log out. On `AdWorker` it calls `K()` to get the current `AdLoader` and `N()` to tear a worker down when the bridge is destroyed. It reads the ecpm via `getAdInfo().d()`. The setting page opens through `functions.a.a`. The open-or-install dialog uses `apk.b.a` with an anonymous `apk.a` whose callbacks are `a` and `b`. None of these names says what it does.

The library side now exposes descriptive names, and the neighbouring callers are already using them. SceneAdCache uses `getAdLoader`, `setAdListener`, `load`, and `getPositionId`. AdDebugModelBuilder uses `show` and `load`. DebugPanelHelper uses `AdCoreManager.getApplication` and `getTarget`, plus `DebugTools.with(...).add(...).show()`. That makes the mapping for `AdWorker` and `AdCoreManager` clear. For this file it is `K` → `getAdLoader`, `N` → `destroy`, `j` → `AdCoreManager`, with `launchPage`, `handleTarget`, and `logout` replacing `a`, `k`, and `g`. The rest follows the same pattern: `d()` → `getEcpm()`, `functions.a.a` → `SupportFunctions.openSettingPage`, and the APK dialog becomes `OpenOrInstallDialog.show` taking an `OpenOrInstallCallback` with `onChecked` and `onConfirmed`. I still need to check each new name against the library's real signatures before I trust this mapping. In particular I need to confirm that `handleTarget` is the setter matching the old `j.k(String)` and is not confused with `getTarget`. The one-argument `j.k(String)` and the no-argument `j.k()` were different overloads.

One alternative would be a local facade in this file that keeps the old call shapes and forwards to the new names. I'm not doing that. It would keep unclear names alive here while the rest of the project moves on, and these are plain one-to-one calls with no adapting to do. Calling the named methods directly is simpler and matches the other callers.

Behaviour has to stay exactly as it is. The null checks around `adWorker` and `loader` stay in place, and so do the null-value skip when destroying the workers in `mAdWorkers` and `mAdWorkersForNative`. The two maps are still set to null afterwards. The `StringDecoder.decode` keys in the JSON payload are untouched, and so is the per-type switch logging inside both dialog callbacks. I also need to confirm that the callback's first method (old `a`, new `onChecked`) and second method (old `b`, new `onConfirmed`) keep that order. If I map them the wrong way round, the log messages would end up under the wrong event. The import of `j` changes to `AdCoreManager`, so any other use of `j` in this file needs a look as well. A leftover unqualified `j.` call would stop compiling.

Other files that still use the old names need the same treatment. SceneAdCache, AdDebugModelBuilder, and DebugPanelHelper are being moved already. A project-wide search for `.K()`, `.N()`, `.y()`, and references to `adcore.core.j` should find any stragglers.

For verification, the main check is that the build compiles with no references left to the old names. Beyond that, a test of the ad-info bridge call should confirm that the JSON still carries the slot id and the ecpm from `getEcpm()` when a loader exists, and that it returns early when the worker or its loader is null. A destroy test should show that every non-null worker has `destroy()` called exactly once and that both maps end up null. For the APK dialog, a test should show that the checked and confirmed paths each reach their own logging branch for INSTALL and the other types.